The band install screen, BinBandFragment, still runs on an older band presenter and view interface, unlike the other install screens that share the common MainPresenter. It has no test, so nothing checks that its search button opens the device list. It also does nothing useful when a watch is already paired. When a paired watch address is saved in the "dev_ble" preference, pressing search should connect to that watch. Both the scan path and the reconnect path need test coverage so that regressions in either show up.

Today BinBandFragment implements the old MainView and takes its presenter from app.core.common.band. It sets `presenter.bleClient` through an unclearly named factory. The IBinFragment screen and the shared test helpers already use the MainPresenter that talks to InstallView. I am moving the band screen onto that same presenter. It will get its BLE client from `GBApplication.Companion.getRxBleClient()` through `setBleClientHolder`, and only when a context is present. For Moxy to inject `mainPresenter`, the fragment needs a presenters binder. That binder reuses the existing `mainPresenterField` helper, so the helper has to become internal instead of private. On the presenter, a paired address should become a device and a connection, and the serial should then be read from that connection. If the client holder is null, the method returns quietly and leaves the connection null.

In the test class, `searchOpensTheDeviceSheet` currently asserts that `bt_set_on_search` is VISIBLE before clicking it. I'm not sure that holds on the band screen at that point. Its layout toggles views such as `incl_ch_app`, so I will move the visibility check into the IBinFragment test, where it is known to hold, and keep the helper to clicking and waiting for the "dev_list" sheet.

The new test first checks that search opens the sheet. It then stores a fixed MAC address under "dev_ble" and clicks search again. It idles the main looper for up to 100 rounds until `getMainPresenter().getConnection()` is non-null, then asserts that it is. I still need to confirm that the fragment's click handler reads that preference and routes to the paired connect instead of starting another scan.